The binding for the saved shop list detail screen stores its view model under a field name that doesn't match the name the rest of the binding code expects. The view model set through setSavedShopList should end up in the field everything else reads, so the five LiveData bindings see the current model.

Right now setSavedShopList writes the incoming SavedShopListViewModel into mSavedShopList, then marks the 0x20 dirty bit so all five LiveData are re-read and re-registered. executeBindings copies mSavedShopList into a local before evaluating the editing, empty-state and scroll-top-button values. Other parts of the project are moving to a field named savedShopList, probably declared on SavedShopListDetailFragmentBinding. A binding that keeps writing a differently named field would leave that shared field stale. So I rename the field in both the setter and the executeBindings read, rather than keeping a second copy in sync. The dirty-flag handling does not change.

The catch is in executeBindings. The local there is also called savedShopList, so it shadows the field. I need to confirm that the local's initializer really reads the field and not the local itself. Compiling is the first check. A test should then set a view model, run the pending bindings, and assert that editing and empty-state values come from that model.